The print-info edit screen loses or corrupts state in several ways. When adding a new entry, returning from the camera, gallery or crop screens resets the form, because the resume logic re-applies the existing entry's data. Tapping the delete icon on a picture only hides the image. The entry still holds the old picture path, so the removal is not real. When a profile update fails on the network or on the server, the unsaved edit stays in memory and can be saved later by accident. All three should behave correctly.

At present `onResume` calls `show()` every time, and `show()` re-applies `oldbean` whenever it is non-null, forcing `isAdd = false` and hiding `lay_name_edit`. In add mode, coming back from the camera, gallery or crop activity should keep whatever the user is building. I'll have `show()` return early when `isAdd` is true. I considered guarding only the `oldbean` branch, but the rest of `show()` also reloads `userInfo` from SPHelper. That reload isn't needed in add mode, so an early return is simplest. The javadoc on `onResume` needs updating to say oldbean is re-applied except in add mode.

The `image_delete` case swaps the views back to `lay_add_picture`, and its comment says plainly that `oldbean`'s value is left alone. That means a save afterwards still carries the deleted picture path. I'll call `oldbean.setValue("")` there and rewrite the comment. One edge case needs a look: if `image_delete` can be reached in add mode while `oldbean` is null, this would throw a null pointer exception. I need to confirm that `oldbean` is always set whenever `rel_delete` is visible, or add a null check.

For the profile update, only a `codeId` of 1 persists `userInfo` and closes the page. Every other outcome leaves the mutated `userInfo` in memory until the next resume reloads it: the network `onError`, an empty body, bad JSON, or any other codeId. Until then, a second save attempt or any other code reading `userInfo` sees edits that were never confirmed. I'll reload `userInfo` from SPHelper in `onError`, and again just before the failure toast in `onResponse`, which every non-success path reaches. The success branch presumably finishes or returns before that point; I should check this so a successful save isn't followed by a reload and a wrong toast. The comment there also has to describe the new reload.

Tests should cover several cases. In add mode, a resume must leave the fields and `isAdd` untouched. After deleting a picture, `oldbean.getValue()` must be empty. After a network error, a non-1 codeId, or malformed JSON, `userInfo` must equal the stored profile. After a codeId of 1, the stored profile must equal the edited one and no failure toast must appear.